In the app update dialog's download-and-install flow, the local names say little about what they hold. The downloaded file is called `download`, each progress value is called `integer`, and the content URI handed to the installer is called `data`. Anyone reading the callback chain has to trace types to work out what each one is. The names should state their role: the APK file, the download percentage, the APK URI. Behaviour must stay exactly the same.

Right now, `AppUpdateDialog` builds a File in the external cache directory, named from the current time in HH:mm:ss form. It passes that File to `DownloadTaskUtil.newTask`. It watches the Integer emissions to update `pb_app_update_download` and the `tv_app_update_progress` text. On completion it wraps the file in a `FileProvider` URI and launches an ACTION_VIEW intent with the package-archive MIME type. The logic is fine. The names `download`, `integer` and `data` are the problem: they repeat the type or the verb instead of the meaning. This is part of a wider naming cleanup that also touches adapters, bottom sheets and picker dialogs.

I'll rename them to `apkFile`, `progress` and `apkUri`. The file is captured by the anonymous `BaseObserverImpl` and used again inside its completion block, so the rename has to cover both the `newTask` call and the `getUriForFile` call. `progress` does not clash with any field I can see in this class. I am not renaming the view fields such as `pb_app_update_download`. They mirror layout ids, and changing them would spread into the XML for no gain here.

The `setDataAndType` call currently has its MIME string on the same line. That formatting could be kept on one line.

No behaviour changes, so a test only needs to confirm that nothing changed. The progress text should still read as the percentage followed by "%". The install intent should still carry the FileProvider URI of the same cached file, the package-archive type, and the read-permission and new-task flags.